In the transaction history screen's from-date and to-date pickers, changing only the year keeps the dialog open, which is intended. But the date field does not show the new year until the user also changes the day or month. The field should show the newly chosen date as soon as the year changes, with the dialog still left open.

Both date listeners in AepsTrxnHistoryFrag compare the picker's values with the tracked selectedDate, selectedMonth and selectedYear. When the day, month and year all match the tracked values, the listener writes the text and dismisses the dialog. It does the same when the day or month differs. When only the year differs, neither branch runs, so fromDateTv or toDateTv keeps its old text. The listener still clears the field's error and then updates the tracked values. The comment says a year-only change "updates the tracked values", which is true, but the visible text falls behind.

My fix is a final else-if on selectedYear != year in both listeners. It writes the zero-padded "$year-$months-$dayss" text and does not call dismiss. I keep the existing branches as they are rather than folding the text write into one unconditional statement, because that keeps the dismiss conditions clear. I also reword the comment in the from-date listener. A test should change only the year and check that the text updates and the dialog stays open. It should also check that a day or month change still dismisses the dialog, and that picking the same date again still writes the text and closes.